On the no-online-pay order detail screen, the loading dialog stays up forever when a network request fails. This happens when confirming the order and when uploading images and then submitting. Users get stuck behind the spinner. On failure the dialog should close, and a failed upload should show an "上传失败" message.

Today the callbacks in CHY_NoOnlinePayDetailActivity only dismiss the dialog on the success paths. The confirm-order callback's onError just calls super and logs the exception via MyLogUtil. The upload flow is nested: an outer callback returns a String, and inside it a second request returns LzyResponse<Object>. The outer callback has no onError override at all, and the inner one doesn't either. So any network or parse failure leaves the dialog showing, because the base callback's onError probably doesn't know about our dialog.

I'll override onError at each of these three levels and call dialog.dismiss() after super. For the outer upload failure I'll also toast "上传失败", since otherwise nothing tells the user it failed. The inner request's error stays silent apart from the dismiss, which matches how the confirm callback behaves. A test should force each request to fail and check that the dialog is no longer showing.